The non-fatal diagnostic reports sent through the logger use mixed exception types. Some checks wrap their message in IllegalStateException while others use a plain Exception. In one handler the same "Error while loading ImageLayer bitmap" message even appears with both types. This makes the reports inconsistent to group and read. It also hints at a thrown state error where nothing is thrown. Every such soft report in the drawing code should be recorded with one plain exception type, keeping the existing messages.

In the drawing view's touch handling, several sanity checks run at the start of an event series. They cover a leftover callback, a disabled topPanel or bottomPanel, and an activeController that is still set. The default branch for an unrecognized event is checked too. Each one only calls Logger.getInstance().recordException with a new IllegalStateException and carries on. Nothing is thrown: the callback is overwritten later, and the active-controller case nulls the callback and restores the panels' enabled state. So the exception is just a carrier for a message. Choosing IllegalStateException is arbitrary, and it conflicts with places that already use plain Exception. The clearest case is the bitmap-loading path, which reports the identical text under two types. That probably splits one issue into two groups in whatever collects these reports.

I could standardise on IllegalStateException instead. But these are soft reports, not state violations that abort anything, and plain Exception already appears for them, so I am converting to Exception. I am doing this everywhere the pattern shows up: this view, the result handlers, the fragment's off-main-thread check, the opacity dialog, the activity's container-count checks and the adjustment panel range checks. Message strings and control flow stay exactly as they are. Any code or dashboard that filters on the exception type still needs a look. A test should check that recordException receives an instance whose class is exactly Exception with the unchanged message. It should also check that the touch handler's recovery steps still run after a report.